The composition local for the Material color scheme goes by the cryptic name `x_2` in `androidx.compose.material3`. It is read all over the UI code, and nobody can tell at a glance what it provides. It should carry a descriptive name so theme lookups read clearly wherever colors are resolved.

Everywhere the UI needs a themed color, it reads `androidx.compose.material3.x_2.a` through the composer, then either casts the result to `v_2` and pulls a field such as `q` or `s`, or passes it to an accessor like `v_2.j`. In this lambda that happens in two places: the icon background and the text field colors. The name `x_2` says nothing, even though the cast makes clear it holds the color scheme. A sibling holder already follows the bridge naming, `LocalShapesBridge`, so I'm giving this one a matching name, `ColorSchemeBridge`, and leaving the `a` member untouched.

This is a pure rename. Call sites keep the same member, cast and field reads, so the colors resolved should not change. Every reference has to move together, or the build breaks. That includes fully qualified uses like the ones here, plus the import line in the sleep screen file, and probably other files that still need a sweep. Beyond a clean compile, the existing rendering should behave the same, so a screenshot or UI test of a themed screen is the useful check.